The organisation tile on the home screen is handled by a method named onAutoClick, which reads as if it belonged to an "auto" tile. A comment has to explain the mismatch. The handler name should say what it does, so that readers and future edits aren't misled.

In HomeFragment, the @OnClick(R.id.llOrganisation) handler is called onAutoClick and opens OrganisationCategoryFragment. Its javadoc admits the name doesn't match. The generated HomeFragment$$ViewBinder mirrors this. It looks up llOrganisation with the description "method 'onAutoClick'" and calls target.onAutoClick() from its DebouncingOnClickListener, and a comment there repeats the explanation. I'd rather fix the name than keep two comments apologising for it. So I'm renaming the method to onOrganisationClick and dropping both comments.

The binder calls the method by name, so it must change in step. The doClick call needs to use onOrganisationClick, or the build breaks, and the findRequiredView description string should match it. Anything else that calls onAutoClick still needs a check. While I'm in HomeFragment I'm also renaming the misnamed locals editNameDialogFragment and searchFragment to adsDialogFragment and newsFragment. A test should pin down that tapping llOrganisation still opens OrganisationCategoryFragment.